The UI element factory, and several generated Web Dynpro view classes, obtain every element and layout class through a hand-rolled lazy cache. Each cache is a mutable static field, filled on first use by resolving a hard-coded class name string. This makes every createElement call hard to read. It hides the type being created behind a string the compiler never checks. It also leaves unsynchronized mutable statics around. I want these call sites to name the element, layout and type classes directly, so the compiler checks them. Behaviour must stay the same: the same element types, the same ids, the same bindings.

Right now each element creation in UIElementFactory passes something like `tableColumnClass != null ? tableColumnClass : (tableColumnClass = loadClass("...IWDTableColumn"))` to `view.createElement`. The static helper `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. Eight static `Class` fields hold the results: tableColumnClass, ddTypeBooleanClass, checkBoxClass, inputFieldClass, dropDownByKeyClass, textViewClass, labelClass and captionClass. The comment on them admits they are filled without locking. The boolean check in both the editable and read-only paths compares `simpleType.getClass()` against the lazily loaded DdTypeBoolean class.

All of these names refer to types the file already compiles against. It casts to IWDCheckBox, IWDInputField, IWDDropDownByKey, IWDTextView, IWDLabel, IWDCaption and IWDTableColumn. Resolving them again by string at runtime buys nothing. A class literal such as `IWDCheckBox.class` resolves to the same Class object, and the compiler verifies the name. The one class not already imported is DdTypeBoolean. I can write `com.sap.dictionary.runtime.DdTypeBoolean.class` fully qualified instead of adding an import, which keeps the change local.

I could keep the caches and just make them thread-safe, or initialize them eagerly in a static block. Both keep the string names and the extra state for no gain. Class literals carry no mutable state, so the race the comment describes goes away entirely. Once every use is gone, I can delete `loadClass` and all eight fields. `loadClass` is package-private and static, so before dropping it I need to check that nothing else in the package calls `UIElementFactory.loadClass` or reads those fields. My guess is that nothing does, but it needs a check.

One edge case is the exact-class comparison for booleans. The comment says only DdTypeBoolean itself, not a subclass, becomes a checkbox, and `==` against the class literal keeps that exactly. Another is failure timing. With `loadClass`, a missing class surfaced as `NoClassDefFoundError` at first use. With a literal, a missing class still surfaces as `NoClassDefFoundError` when the literal is first evaluated. Both failures are Errors that callers are not expected to catch, so this makes no practical difference. The element ids keep their prefixes ("column_", "check_", "input_", "dropDByk_", "textview_", "label_", "caption_"), so ids cannot clash any more than before.

The same pattern runs through the generated views: InternalAboutServer, InternalAboutView, InternalTargetView and probably others. Each has its own cached `Class` fields, its own `loadClass`, and logger initializers keyed through the cache. I'll convert those too. Their loggers can use `Location.getLocation(X.class)` directly, and each file's now-unused fields and helper should go. Where a file still has doc comments that mention resolution through `loadClass`, I should update them so they don't describe code that no longer exists. The logger comment in InternalAboutServer is one example.

Tests should pin down that createUIElement returns a checkbox bound to the base path for a DdTypeBoolean type. It should return an input field when the type has no value set and a drop-down when it does. The read-only variant should return a disabled checkbox, a text view, or a disabled drop-down. Element ids should carry the expected prefixes, and a table column should get its cell editor and a caption. A subclass of DdTypeBoolean, if one exists, should still not become a checkbox.